In the RecyclerView header decoration, the expand/collapse arrow on each group header is drawn in the wrong place whenever the header is not at the very top of the list. The arrow's vertical position does not follow its header, so it piles up near the top of the RecyclerView instead of sitting beside the header's text. The arrow should be vertically centred within its own header wherever that header is drawn.

Right now both arrow branches, the up-pointing triangle and the down-pointing one, build their Path with y values computed only from headerHeight and arrowSize: the tip or base at (headerHeight - arrowSize) / 2 and the other edge at (headerHeight + arrowSize) / 2. The comment even admits these run from 0 to headerHeight and ignore top. Everything else about the header is presumably drawn relative to `top`, so every arrow lands in the first header's band on the canvas, not in its own. The fix is to offset every y coordinate in both paths by `top`, so the triangle spans top + (headerHeight ± arrowSize) / 2. The x values, computed from width, dayOffset, arrowSize and arrowSpacing, are already correct and stay as they are.

I'll add `top` per coordinate instead of translating the canvas. A canvas translate would need a save and restore around the draw and could affect other drawing in this method. I'll also update the comment so it describes the new range. Both branches need the same change, or one arrow state would still be off. When the header sits at the top with top at 0, nothing moves. For a sticky header whose top goes negative while it is being pushed off, the arrow should now move along with it. A test should draw headers at non-zero offsets and check that the arrow's bounds fall between top and top + headerHeight, centred on the header, in both the expanded and collapsed states.